The success branch in FrenchWindowVActivity uses misleading local names. `idInt` holds a video id, and `string` holds the app name. The names should say what the values are so the hand-off to the web page is easy to read. Behaviour must not change.

When the request returns code 505 or 200, the handler reads `video_id` from `viewModel.loadPage.value` into `idInt` and `getString(R.string.app_name)` into `string`. It then passes both, with the jump-web and mini-program flags, to `WebviewActivity.start`, and shows an `ApplyDialog` that finishes the activity when dismissed. `idInt` suggests an integer of some kind, and `string` says nothing at all. I'll rename them to `videoId` and `appName`, matching the `videoId` naming already used in the video-detail view model.

This is a pure local rename. The `!!` dereferences, the argument order passed to `WebviewActivity.start`, and the dialog logic stay exactly as they are. The two values are only used inside this block, so nothing else in the file needs to change. The same cleanup is being applied to the video-detail activity and its view model. No test is needed beyond confirming the module compiles and that `start` still receives the same arguments in the same order.